The news detail screen has two problems. Article HTML containing characters such as "#" or "%" can render garbled or cut off in the web view. Leaving the screen while the loading dialog is up can leave the dialog attached to a dead view and leak the window. Articles should render faithfully, and the dialog should be cleaned up when the view goes away.

Right now showContent hands the article string to WebView.loadData with a combined "text/html; charset=utf-8" MIME type. loadData treats the content like a data URL. Characters like '#' and '%' are then read as URL syntax and are probably not escaped, so content after a '#' can vanish or a '%' sequence can be mangled. Rather than percent-encoding or Base64-encoding the string myself, I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" type and "UTF-8" encoding. That call doesn't apply data-URL parsing to the body. The WebViewClient that calls onContentReady from onPageFinished stays as it is.

Separately, loadingDialog can still be showing when the fragment's view is destroyed, for example on rotation or navigating back mid-load. I'll override onDestroyView to dismiss it when it is non-null and null the field before calling super. Other places that show or dismiss the dialog probably need a look to make sure they tolerate it being null afterwards. A test should check two things. First, HTML containing '#' and '%' renders in full. Second, destroying the view during loading leaves no dialog showing.